The static helpers in SingleInputActivity that its callback classes use have awkward prefixed names: getCurrentInput, runBindInputWatcher and runSubmitNickname. They should read like plain actions, matching the naming cleanup in neighbouring screens, so that callers are easier to read and the screens stay consistent.

SingleInputActivity exposes public static accessors that pass through to its private state and methods. getCurrentInput returns the activity's currentInput EditText. runBindInputWatcher calls the instance bindInputWatcher, and runSubmitNickname calls submitNickname. The "run" prefix is not needed to keep the static names from colliding with the instance ones. In a similar effort, UserInfoActivity is dropping its "access" prefixes and BusinessCertificationActivity is renaming submitPicture, so I want the same clean style here. A static bindInputWatcher(SingleInputActivity) can sit beside the private no-argument instance method, because the signatures differ. Overloading handles that.

For submitting, though, I use submitNicknameFrom instead of submitNickname. A static submitNickname(SingleInputActivity, String) would be legal, but it reads confusingly next to the private instance method. The accessor that returns currentInput becomes getInputField. The bodies stay the same. Every caller, probably the screen's callback classes, needs updating, and it compiling is the main check.